Several parts of the game do nothing, or show the wrong thing, because the session layer leaves them out.

- Accepting a quest, opening its guide or teleport, and asking for a quest scroll's text all do nothing.
- Opening or joining an activity in the calendar does nothing.
- The free-text answer on the question page is never sent.
- Replies 262, 441 and 517 are dropped.
- The quest progress reply and the quest list's state column read fields that are never filled.
- Player rank and experience, the reward table, and the salary detail land in fields the screen does not use.

Each of these should reach the server and show up on screen.

I am working in `GameSession`. Many public entry points that `GameScreen` and `InputForm` call have empty bodies or simply return false. These include `openActivity`, `joinActivity`, `refreshEntries`, `sendQuestRequest`, `confirmQuest`, `selectEntry` and `sendAnswer`. The private handlers for replies 262, 441 and 517 read nothing, and `refreshStats` is empty as well. So these menus go dead. Where a reply carries a payload and nothing reads it, the fields that follow in that reply are probably left unread too.

Most entry points can reuse a sender that already exists rather than get a new request.
- `confirmQuest` becomes `sendQuestAccept`.
- `selectEntry` becomes `sendSkillLevel`: the guide and teleport ask their ways and costs first.
- `sendQuestRequest` becomes `sendDialogChoice`.
- `sendAnswer` becomes `sendTextAction`.
- `openActivity` becomes `sendRemove`.
- `joinActivity` becomes `sendRequest(790, pendingChoice)`.
- `refreshEntries` becomes `updateNextTimer`, since the abandoned quest may have held the timer.

`refreshStats` runs before the guide request. It should leave the player standing still at a synced place, the way the accept and reward requests do. That means action 0, `moveTimer` 0, a standing animation in the current direction, and `syncPosition`. The cast to `PlayerStats` assumes the caller always passes the player's own stats, and I still need to check every call site for that.

Replies 441 and 517 carry a single string, which goes to `messageBox.show`. Reply 262 answers the bet of mode 31 with one byte, which goes into `promptState`.

Some data is written under the wrong names.
- Quest item parsing fills `goalProgress`, `goalNames`, `goalRequired` and `goalUnits`. The progress reply 42 and its notices read `values`, `labels`, `counts`, `units` and `name`. Rather than rewrite those readers, I point the second set of names at the same arrays and copy `title` into `name`. Because they are the same arrays, later clamping of progress stays consistent. The aliases are set only where the goal count branch runs, but `name` is assigned either way.
- The quest list shows its state from `status`, while the update only writes `progress`. So I set both.
- `readPlayerInfo` stores into `infoText`, `infoValue` and `infoMax`. The screen wants `rankTitle`, `experience` and `merit`, so those get the values instead.
- `readRewardTable` writes `itemPanelRef` and `phase`. `itemPanelRef` is dropped from `GameScreen`, and the screen probably reads `chatPanel2` and `state`, so the popup and the flag go there. I need to confirm that `gameData` is that screen object.

`showPrompt` handles the salary detail of reply 89. Today it opens a confirmation box under code 89. The detail is meant to be a page that mode 159 shows, so I wrap the text at 210 into `factionNames`. For this to work, the screen's key handling has to bound `selectedIndex` by `factionNames.length` rather than `rankNames`. Alongside this, the screen needs a few matching changes:
- draw the countdown for cursor 130;
- set up the activity menu for 420;
- build the command list for 158;
- reload the panel after an abandon in `removeListRow`, instead of removing a second row.

A test should check the following:
- After quest parsing, `values` is the same array as `goalProgress`, and likewise `labels`, `counts` and `units` with their goal arrays; `name` equals `title`.
- After a progress update, `status` equals `progress`.
- `readPlayerInfo` fills `rankTitle`, `experience` and `merit` in reply order.
- Reply 262 stores its byte in `promptState`.
- Replies 441 and 517 hand their string to the message box.
- `joinActivity` sends 790 with `pendingChoice`.
- `sendAnswer` forwards mode, answer and text unchanged.
- The salary detail produces exactly one wrapped page in `factionNames`.